The detail screen of a travel item shows its image, description, contact fields and the user's note, but nothing about comments. Users can neither read what they or others said about a place nor add their own from there. We want the detail screen to list the user's own comment first, then the comments of others, and to offer a way to write a new comment with a photo and a text, which then goes on to publishing. Items that cannot carry comments should not show the comments area at all.

Right now TravelDetailActivity builds its screen in onCreate through initContent, initNotice, initFooter and initDetailFooter. onActivityResult only handles the EDIT_NOTICE request code: it stores or removes the note and calls showNotice. No part of the screen touches comments. The repositories do seem to have comment support already. TravelContentRepository can probably read the user's own comment item for a TravelItem and fetch other people's comments per point of interest, and UserImageRepository can probably add an image to an item. The screen simply never calls any of it.

Comments are keyed by the item's source file and code. An item missing either of those cannot have comments. For such items I hide the whole comments block (contentdetailcommentsblock) instead of showing an empty list or a button that would fail. For the other items, initComments wires the write button to start CommentPictureEditActivity for a result, under a new request code WRITE_COMMENT, and then fills the list.

To fill the list I build one list of TravelItems. The own comment comes first, from readCommentsItem. That call may throw when the user has no comments file yet, so I catch it and only log at debug level, because that case is normal. After it come the items of getCommentsByPoi. That result, or its item list, may be null, for example without a network, so I check both. The detail layout is probably a scroll view, so a nested ListView would fight it. Instead I reuse MenuCommentsAdapter with the comment_adapter row layout and add each of its views into a plain LinearLayout (contentdetailcomments). I clear that layout first, so showComments can be called again after a new comment is written without duplicating rows. Writing a separate row renderer would only copy what the adapter already does.

When the editor returns RESULT_OK, I read the TravelItem from the "tlc.travelitem" extra. A comment needs both a picture and a non-blank text. If either is missing, I show the comments_need_photo_and_text toast and store nothing. Otherwise UserImageRepository.addImage attaches the picture to the user's comment on this item. I then refresh the list and start PublishCommentActivity with the returned comment, so the user can send it right away. A failure while storing is logged and reported with the generic error_occurred toast rather than crashing the screen. The note branch stays as it is, and the class comment now mentions comments.

Other pieces have to exist for this to work. The layout needs the block, the list container and the write button. The strings need the new message. CommentPictureEditActivity needs to return the extra I read, and PublishCommentActivity needs to handle the extra I pass. The gttg subclasses inherit all of this, and I should check that their layouts also contain the new view ids, since findViewById would otherwise return null.

A test should open a sight from the start screen and tap the write button. It should check that CommentPictureEditActivity starts, take a camera photo, enter a text and finish. Then it should assert that the returned result leads to PublishCommentActivity and that the comment appears at the top of the list. A second case should finish with no photo, or with a blank text, and check that nothing is published.